The method in the filter service that builds the overlay colour is hard to read and risky to tune. Its endpoint table and its channel results use meaningless names such as f1–f6 and v1–v4. You have to trace the arithmetic to learn which number sets red, green, blue or alpha. The comments describe the ranges in those same opaque names. I want the local names and comments to say which channel and which end of the range each value is, so the presets can be adjusted safely. The colour the overlay produces for any preset and strength must not change.

getMyColor reads the selected preset index and, when procent is -1, the saved capacity. It clamps procent, with anything below 0 becoming 0. A switch then fills six floats, f1 to f6, from one of five presets or a default. Four ints, v1 to v4, are computed and passed to Color.argb in that order, so v1 is alpha, v2 red, v3 green and v4 blue. Working back from the formulas, alpha runs from 0 to f5 and red from f4 to f6. Green runs from f3 to f1 and blue from f2 down to 0. Each value is truncated to an int.

The trouble is readability, not behaviour. Nothing in the names says that f1 is where green ends or that f4 is where red starts. The existing comment explains the ranges only in terms of f-numbers. Anyone editing a preset has to decode the formulas first. I want each name to carry its role: alpha, red, green and blue for the results, and greenEnd, blueStart, greenStart, redStart, alphaEnd and redEnd for the table. Alpha has no stored start because it always begins at 0. Blue has no stored end because it always goes to 0.

I am tempted to reorder the table so each channel's start and end sit together. I could also replace the switch with an array of presets or pull out a small interpolation helper. I'm not doing that here. I keep the declaration order and the order of assignments in each case exactly as it is, so every old name maps one-to-one to a new one. Then anyone can check that every number stays under the same role. Restructuring the arithmetic would also risk changing how the truncation falls. The formulas stay character-for-character the same apart from the names: double division of procent by 100.0, multiplied by float differences, then cast to int.

Edge cases stay as they are because the logic is untouched. The default branch still has alphaEnd at 0, so alpha is 0 at any strength and the overlay is fully transparent. I update the comment about the table to say alphaEnd instead of f5. At procent 0 each channel sits at its start value. At 100 it reaches its end value, assuming the upper clamp above keeps procent at 100 or less, which I should confirm. Negative input still becomes 0. Preset 4 has blueStart and greenEnd at 0, so those channels stay at or go to 0 as before.

Only this method changes. All the renamed values are locals, so no callers, stored preferences or other classes are affected. I also rewrite the explanatory comment above the interpolation to describe the ranges in words: each channel moves from its start to its end, alpha starts at 0 and blue ends at 0. I keep the worked example. Index 0 at 30 gives argb(54, 143, 129, 42). I recheck it with the new names: alpha is 0.3 × 180 = 54, red is 200 − 57 = 143, green is 180 − 51 = 129, and blue is 60 − 18 = 42.

A test should pin the output colour for each preset index at a few strengths, including 0, 100 and a middle value like 30, plus the default index and a negative procent. The index 0 at 30 case should assert exactly argb(54, 143, 129, 42). If it is practical to stub the stored values, one case should check that -1 picks up the saved capacity. These expectations must pass unchanged before and after the rename. That is the real guarantee that it is behaviour-neutral.